Server requests in the customer-service message screen, and across the app, set "FuncTag" from bare numbers like 40000016 and 40000015. The same codes are repeated in many activities with no names. Each operation code should be defined once and referred to by a readable name, so codes stay consistent and are easy to change.

In MyServiceContextActivity, one request puts FuncTag 40000016 into the JSON and sends it with token and userId. That request loads the customer-service message list. Another request puts 40000015 for sending a customer-service message. MainActivity repeats 40000016 for the same list request. The other activities hard-code their own codes too (login, register, pet add/update/delete, firmware upgrade). Nothing ties a number to its meaning, so a typo or a server-side renumbering means hunting through every file. I'm referencing named fields in com.lorbelia.app.Constant instead, presumably static ints with the same values. I'd rather not give each activity its own private constant, because the codes are shared across screens.

This screen needs the Constant import and the two FuncTag puts switched to the list and send constants. The other keys, token and userId, stay as they are. The values must match the old literals exactly, since the server dispatches on them; I'll check that when defining the constants. A test should assert that the JSON built for each request still carries 40000016 and 40000015 respectively.